On the expert homepage, tapping a type "300" item opens the image-text screen and then also opens the work detail screen on top of it. A "300" item should open only the image-text screen. Every other non-"231" type should still open work detail.

In the list item click handler, the else branch checks whether the tapped EnjoyEntity's getObjectType() equals "300". If it does, it starts ImageTextShowActivity. Then execution falls through to the unconditional startActivity for NewWorkDetailActivity. So "300" items launch two activities, and the user lands on work detail with the image-text screen beneath it. The comment above the check even describes this double launch. The smallest fix is to return right after starting ImageTextShowActivity. The other option is to move the NewWorkDetailActivity call into an else branch. Both work, but the early return keeps the long intent-building call untouched and matches how the branch reads. I also need to rewrite the comment so it says the two outcomes are exclusive.

Returning from the click callback should be harmless, since it probably has no follow-up work after the launch, but I still need to confirm nothing else runs there. A test should show that tapping a "300" item starts only ImageTextShowActivity. It should also show that other non-"231" types still start NewWorkDetailActivity exactly once.